User query types are compared as bare integers (0 string, 1 integer, 2 boolean, 3 password) in the applet, the environment parser and the query dialog. Comments in the code note that these codes have to stay in step with each other. The codes should be named in one shared place, so the places that use them cannot silently drift apart and a reader can tell which type each check means.

In the applet, two loops apply values only to string queries by testing q.getType() == 0. One loop reads from a properties file, the other from applet parameters. EnvironmentParser assigns 1, 2 or 0 depending on the type text, and UserQueryDialog switches on 0 through 3 both when it builds the controls and when it reads values back in finish. Nothing ties these literals together except comments. I'll add named constants on UserQuery (TYPE_STRING, TYPE_INTEGER, TYPE_BOOLEAN, TYPE_PASSWORD) and use them at every site. They keep the same numeric values, so behaviour, and any stored or passed codes, stay as they are.

UserQuery is the class everyone already shares, so it is the natural home for the constants. Constants also stay valid as case labels. An enum would be cleaner, but it would change getType()'s return type and ripple into every caller.

A test should check that a string query still takes its value from parameters and from the defaults file, and that integer, boolean and password queries keep their existing values. The stale "type 0" comment in the applet could probably be reworded too.